The compare logic in VMWareVirtualSwitchCompare, and in several other compare classes that share the same pattern, never catches the case where two objects have the same value but different class types. The interface check is meant to spot when a superclass implements the root class and then log the "UNEXPECTED COMPARE CASE" warning. Today it tests against a fixed string, so the check never matches and the warning never fires. The check should compare against the real root class name, so that these mismatches are reported and the comparison stops as intended.

In each of the places in this class, the code walks the interfaces of a superclass and calls supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, it compares each interface name to the literal text "rootClass.getName()". No real class is ever called that, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs. That branch also probably sets the continue flag off, and that never happens either. The intent was plainly to compare against the root class's name, and a rootCls variable is already in scope for that purpose.

The fix is to drop the quotes and pass rootCls.getName(), keeping the equals call and the surrounding loop as they are. I could instead compare Class objects directly or use isAssignableFrom, but that would change the semantics beyond the obvious bug. The same broken pattern exists in many sibling compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare. The comment in ReceiveConnectorCompare that describes the literal-text comparison will no longer be accurate and should go. I still need to check that rootCls is declared and non-null at every site in this file before I rely on it, and to search the rest of the project for any remaining copies of the quoted string.

This changes behaviour. Comparisons that used to carry on silently will now log a warning and probably stop at this point. A test should pin that down: build a left and right object with equal values, where one concrete class's superclass implements the root interface, and check that the warning is emitted and the compare does not go on as if the types matched. A second test should cover unrelated interfaces, which must not trigger the warning.